The delete-remote handling in the drawer compares tags and writes crash-report breadcrumbs using bare string literals. The literals are "actual_remote_frag", "default", "Saved remotes default" and "[drawer] deleted remote". The same fragment tag string is repeated across several classes, including the back-press handling, the remote fragment and the main activity controller. If one copy drifts from the tag the fragment is actually registered under, the check quietly fails. These strings should come from the project's shared constant holders, so every tag check and crash breadcrumb agrees. The delete behaviour itself should stay the same.

Today DeleteRemoteHandler decides three things from hardcoded strings. isRemoteFragmentOpen compares the drawer callback's current fragment against "actual_remote_frag". itemUnDeletable refuses any drawer item whose tag contains "default". handleNewRemoteTitle calls lastRemoteDeleted when the item after "my remotes" is tagged exactly "Saved remotes default". The crash breadcrumb is the literal "[drawer] deleted remote". Each of these duplicates a value that another class sets or checks. The remote fragment reports its tag through fragLoadComplete, and OnBackPressedManager and MainActivityController test the same tag. A typo in any single copy breaks the delete flow without any error.

The project already has Finals in tools.banks and is moving crash breadcrumbs into CrashReporterFinals. So I'll point this class at Finals for the fragment tag, the default-item marker and the section-end tag, and at CrashReporterFinals for the breadcrumb. I am not adding a helper method or an enum. Plain static constants match what the sibling classes are switching to, and they keep the comparisons unchanged. Only the source of the string changes.

Two semantics must be preserved. The undeletable check uses contains, not equals, so DEF_DRAWER_ITEM_TAG must stay the substring "default". Otherwise items that are currently protected could become deletable. DEF_DRAWER_SECTION_END_TAG must equal "Saved remotes default" exactly, and the drawer code that builds that section probably needs to use the same constant. That builder still needs a look. A test should check that each new constant equals the old literal. It should also confirm that deleting a default-tagged item still shows the "could not delete" toast, and that removing the last saved remote still triggers lastRemoteDeleted.